The tabbed pager screens, funding details among them, still build their pages with the old `TabFragmentPagerAdapter` name. The project's adapter naming is being cleaned up, so this screen should use the renamed shared pager adapter. The goal is consistent names with no change in how the screen behaves.

Right now `FundingDetailsActivity` imports `com.pelsalio.moyu.adapter.TabFragmentPagerAdapter`. It hands that adapter `supportFragmentManager`, the fragment list and the titles, then sets `offscreenPageLimit` to one less than the title count so every page is kept. The adapter is getting a new name, `FragmentAdapter`, in the same package. The same rename is happening in the withdraw details, order and topic list screens, and other adapters are being renamed too (for example `GiftAdapter2` becomes `AdapterUserGift`). So this screen has to switch its import and its constructor call, or it will not compile. A type alias for the old name would avoid touching callers, but it would leave two names for one thing, so I'm updating every call site directly.

The constructor arguments stay the same, and so does the offscreen limit logic and its comment. I still need to check that the renamed class keeps the same constructor signature and title behaviour. I also need to search the project for any leftover references to the old name. The check is that the build succeeds and that the funding details tabs still show their titles and keep both pages alive when switching.